The small demo runner that initializes the magnet mod and uses two magnets on iron ore and on stone is more fragile than it should be. Its output helper assumes every spawned entity is an item entity and reads the stack and coordinates from each one, so any other kind of spawned entity would break the run. The registry summary line is also longer than needed. The runner should report what each use spawned without assuming entity types, and print a shorter summary of the registered items, serializers and types.

Today `main` calls `use` for the ore and stone positions and passes each resulting `List<class_1297>` to a private `print` helper. That helper casts every element to `class_1542` and builds a string from `method_6983().method_7909()` plus `x()`, `y()` and `z()`. The runner therefore depends on every spawned entity being an item entity and on those accessors existing in their current form. If `use` ever returns something else, the cast throws and the demo dies before the second line prints. `start` also prints a long registry summary labelled "recipe serializers" and "recipe types".

I want the runner to stop interpreting entities at all. Concatenating the returned list straight into "iron ore: spawned " and "stone: spawned " relies only on the list's own string form. That means the helper and the `class_1542` import can both go. I could keep the helper and guard the cast with an instanceof check instead. But the runner is only a smoke check, so a second code path for odd entity kinds isn't worth having. The registry line keeps listing the same three key sets, just with the shorter labels "serializers" and "types". The trade-off is that entity output becomes whatever the entity's string form gives, which is probably less readable than item name and position.

The mod's per-user tick tracking in `MagnetItem` is changing alongside this. `MagnetTest` still drives `Main.hold` and `Main.world`, so their signatures must stay as they are; `hold` itself doesn't change here. After the edit I still need to check whether `List` is used elsewhere in this file. The tests should keep checking spawned entities and sounds through `world.entities` and `world.sounds`, not through printed text.